In the growth plan feeds query, each feed node's `isReleased` is typed as a nullable `Boolean`. The schema now guarantees that this field is always present, but the Java model still exposes a boxed value. Every caller has to null-check it or risk an unboxing crash when treating it as a plain flag. We want the node model to match the schema and present `isReleased` as a required primitive boolean through its constructor, accessor, builder, equality and hashing. Screens that show whether a plan is released can then rely on it directly.

Right now the `Node` class inside `GrowthPlanFeedsQuery` declares `isReleased` with `ResponseField.forBoolean(..., null, true, ...)`, so the field is optional. The field, constructor parameter, getter, and `Builder` setter all use `Boolean`. `equals` does a null-aware `.equals` comparison, and `hashCode` maps null to 0. All of that is consistent, but it describes a field that can be absent. The schema now declares `isReleased` as non-null, so the generated model should say the same thing. Other query classes in this package are being regenerated alongside it.

The cause is simply that the nullability flag in the response field definition no longer matches the schema. In this code style the optional flag drives the Java type. Non-null scalars become primitives, and nullable ones stay boxed. So I am changing the `ResponseField` entry to `false` for optional and switching every `Boolean` to `boolean`. I could keep `Boolean` and just document that it is never null. That would leave callers with the same null checks and unboxing risk, and it would break the convention the rest of the file follows for required fields like `__typename` and `id`. Those use `Utils.checkNotNull` in the constructor. For a primitive there is nothing to check, so no such call is needed for `isReleased`.

Several places have to move together. The field declaration and the constructor signature become `boolean`. The `isReleased()` accessor returns `boolean`. `equals` turns into a plain `this.isReleased == that.isReleased`. `hashCode` uses `Boolean.valueOf(isReleased).hashCode()` in place of the null branch, which gives the same value as before for true and false. The `Builder` field and its `isReleased(boolean)` setter change too. The mapper that reads the field and the marshaller that writes it probably still need a look. If the mapper reads with `readBoolean` and passes the result straight into the constructor, a null from the reader would now throw during unboxing rather than propagate. The marshaller should write the primitive, which autoboxes fine. `toString` and `toBuilder` probably work unchanged, but I should confirm they compile against the primitive.

The main edge case is a server response where `isReleased` is missing or null. Before, that became a null `Boolean`. Now it fails at parse time. That is acceptable, and arguably better, because the schema promises a value, but it is a behaviour change worth knowing about. Another consequence is the `Builder`. Its `boolean` field defaults to false, so a builder that never sets `isReleased` silently produces a node marked unreleased rather than failing. Callers of the builder should be checked for that.

Call sites elsewhere in the app that compare `node.isReleased()` against null, or store it in a `Boolean`, will either stop compiling or become redundant. They need a pass to simplify. Code that passes a `Boolean` into the constructor or the builder setter will still compile through unboxing, but it would throw if handed null.

A test should parse a sample feed response with `isReleased` true and another with it false, and assert that the accessor returns the matching primitive. It should check that two nodes differing only in `isReleased` are not equal and usually hash differently, while identical nodes are equal with equal hashes. It should also pin down that a response with a null `isReleased` is rejected during parsing rather than yielding a default.